When two payments are posted to the same order at nearly the same time, the order's paid total can end up counting only one of them. Both payments need to be reflected in the paid total, because otherwise balances and receipts understate what the customer actually paid.

PaymentPostJob.post reads the order through service.orderRepo.findOrder, computes the new state, and writes it back with order.rowVersion. Nothing keeps two posts from interleaving. If two coroutines both read the order before either one writes, each computes its paid total from the same starting value, and the second write replaces the first. That is a lost update. Retrying on a rowVersion conflict might also work, but I don't know how the write path reacts to a stale version, so that still needs checking. The simpler fix is to serialize posting. I will wrap post in a Mutex held in a companion object, so every job waits its turn and reads the total the previous post wrote. Because the lock is shared across all orders, unrelated posts also queue up, which I accept for now. An unknown order still throws inside the lock, and withLock releases it on the way out.

The test in OrderSaverTest saves one order. It then launches two postPayment calls together with async, of 4000 and 3000 minor units over cash and qris, awaits both, and asserts that paidMinor is 7000. It closes the database at the end, as the previous test already does.